The results screens in ResultsScreens build their composable content and their recompose callbacks from helper classes with opaque, meaningless names such as k5.h_2, k5.f_2, i_2, j_2 and i5.m_2. Someone reading the code cannot tell what each helper is for without opening it. The calls that cache the outcomes list, draw the animated layer, render a result card and its labels, and re-run a screen on recomposition should point to helpers whose names say what they do. This is a readability rename only. Rendering, caching and recomposition behaviour must stay exactly as it is.

Today ResultsScreens builds several lambdas through classes whose names give nothing away. In the outcomes list, a new k5.h_2(outcomes, 1) is cached with composer.G/a0 and keyed only on whether outcomes changed. The animated layer uses k5.h_2(animatable, 2) for its graphics-layer block. The result card body is an i_2(outcome). The scaffold slots use j_2(uiState, 1, viewModel) and i5.m_2(hostState, 2). Both screens register k5.f_2(..., changed, n) as the restart lambda on the composer.r() scope. The trailing integer in the h_2 and f_2 calls probably picks which case the shared class runs. That explains why one class serves two unrelated call sites.

The fix is to give these classes descriptive names and point the call sites at them. k5.h_2 becomes MultiCaseBlock and k5.f_2 becomes DeferredContent, both in app.ui.compress. i5.m_2 becomes ContentLambda in app.compression.ui, next to the n_2 that is already imported. i_2 and j_2 become ResultCard and ResultLabels, probably in this same package, since they are used without an import. I'm keeping the multi-case dispatch as it is and not splitting each class into one class per case. Splitting would change how many classes exist and could shift case numbering that other callers rely on. A pure rename keeps the constructor shapes and every case index (1, 2, 3) unchanged, so behaviour cannot drift.

Everything else must stay byte-for-byte the same in meaning. That covers the cache key checks, the composer.p(false) calls, the q0.f_2.b group keys such as 392487986, -977756109 and 916577777, and the flag constants passed to t2_2.b and a3_2.a. The case argument to each renamed class has to be carried over exactly. Passing 2 instead of 3 to DeferredContent would restart the wrong screen.

Other files have to change as well. The class declarations themselves need moving or renaming, and any other users of k5.h_2, k5.f_2, i5.m_2, i_2 and j_2 across the project still need a look so nothing keeps pointing at the old names. A test should render the results screen and the single-outcome card and force a recomposition. It should then check that the list content and the layer block are reused while their inputs are unchanged, and that each scope's restart lambda re-runs the correct screen.